In CoreManager, the native setup block is wrapped in a loop that only ever runs once and is never exited early. The wrapper adds nothing but nesting and makes readers look for a break or continue that does not exist. I want the block flattened so its single-pass, stop-on-first-exception flow is obvious at a glance. Behaviour must stay exactly the same. A failure still has to leave the native state uninitialised and skip any pending automatic MMC start. The buy-channel step that follows still has to run either way.

Today the setup sits inside a try/catch, and that try/catch is wrapped in a do { } while(false). The sequence is: fetch the OAID, run NetInitHelper.init, and optionally resolve the library name when isSoKeyEnabled. That name step strips a leading "lib" and trailing ".so" only when both are present, then passes the result to NativeInit.init, and it has its own catch that swallows errors. After that come CoreNative.init and the log flag, set on when logEnabled or the "DNSDK-NATIVE" tag is loggable at DEBUG. Then nativeInited is set to true and, if autoMmc, startNetMmc is called. The outer catch swallows any exception. Nothing inside uses break or continue, so the loop runs once and changes no control flow. It is only noise.

I'll remove the loop and keep the try/catch exactly as it is, including both catches and their order, so the semantics don't move. I considered moving the block into its own helper method. That would be a bigger reshuffle than the problem calls for, and it would make it easy to shift where nativeInited is set relative to startNetMmc. Keeping the body in place keeps this a pure structural cleanup. Nothing else in the class should need to change, though I'd still check that nothing elsewhere relies on this form.

A test should pin down the current behaviour. If CoreNative.init throws, nativeInited stays false, startNetMmc is not called, and Utils.delaySetBuyChannel2 still runs afterwards. If everything succeeds with autoMmc true, startNetMmc is called once, after nativeInited becomes true. A failure while resolving the library name must not stop CoreNative.init. The name handling should also be covered: "libfoo.so" becomes "foo", and a name missing either affix passes through unchanged.